The main activity's onCreate still wraps every findViewById lookup in an explicit cast to RelativeLayout or FrameLayout. Lint flags these as redundant casts. The lookups should read cleanly without the noise, with no change to which views are bound or how the banner is set up.

In onCreate I inflate activity_main into mLayout, then look up splashRl and content_fl and cast them to RelativeLayout and FrameLayout. I also look up banner_fl and cast it to FrameLayout just to pass it into GoogleAdUtils.initBanner. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The inference only works if the project compiles against API 26 or later. I should confirm the compileSdk, but the lint warning suggests it does.

For the fields, inference comes from the declared types of mSplashRl and mFrameLayout. For banner_fl it comes from initBanner's parameter type. I still need to check that the parameter is FrameLayout, or the call could resolve differently or fail. Nothing else changes. The JSBridge assignment and the order of startup stay as they are. A successful build and a smoke launch showing the splash, content and banner are enough to verify it.